The bridge interface that the core uses to show the library's toasts is named ISearchViewImpl. The name suggests a search view, so readers of ModuleBridge, UpgradeDialogHelper and ToastHelper cannot tell what it does. Rename it to ToastBridge so its purpose is clear. Toast behaviour must stay exactly the same.

Today ModuleBridge keeps a toastHelper field typed as ISearchViewImpl and exposes it through setToastHelper and getToastHelper. UpgradeDialogHelper takes the helper from ModuleBridge.getInstance() and calls showToast(context, text, index) when it is not null. ToastHelper in the UI module implements the interface. The interface's own Javadoc says it shows toasts from a text or a string-table index, so the name is simply misleading. The fix is a pure rename: the interface becomes ToastBridge in the same bridge package, and its two showToast signatures stay as they are. I'm not adding a new interface or keeping the old name as an alias, since that would just leave two names for one concept.

Everything that refers to the old type has to move with it: the import, field and both accessors in ModuleBridge, the import and local variable in UpgradeDialogHelper, and ToastHelper's import and implements clause. I still need a search for any other reference, including reflection strings or keep rules naming the old class, because a missed one would fail to compile or break at runtime. Field and method names in ModuleBridge stay the same, so callers of setToastHelper keep compiling. A test should check that a registered ToastHelper is returned by getToastHelper and that the null case still falls back as before.